The printer status poll interval in the printer settings dialog is a bare 10000 ms, written once for the first check and again where the runnable reschedules itself. The interval should be defined once so both places stay in agreement and the intent is readable.

PrinterSettingsDialogFragment starts its status poll by posting printerCheckerRunnable on mActivity.handler with a 10000 ms delay. The runnable then calls checkPrinterStatus and reposts itself with the same literal. Because the literal appears twice, changing the interval in only one spot would make the first check run on a different schedule from the later ones, and nothing in the code would show that they are meant to match. I'll add one named constant, CHECK_PRINTER_STATUS_MS, and use it in both postDelayed calls.

This matches the same cleanup elsewhere: the service-trigger count and cool-down in ControllerActivity, and the request codes in SetupActivity. Keeping the value at 10000 means behaviour doesn't change. The comment that says "10 s after creation" still holds. A test only has to confirm that the first post and each repost use the same delay.